The ad-slot holder and the screens that load and show native ads refer to the ad type and its methods only by short, unclear names such as j_2, e(), a() and d(). This makes the ad code hard to read and maintain. It should use the Mobile Ads SDK's real public names throughout.

AdSlot holds one native ad and a loaded flag. The flag starts false and only markLoaded sets it. The ad field, getAd and setAd are all typed as j_2, and the import points at that same name in the ads formats package. It is unclear what that name refers to. Splash and the online-frames fragments use the same short names: builder.e with a j_2.a_2 listener, builder.a(), AdRequest.Builder().d(). Nothing in AdSlot can be understood against the SDK's documented API.

In AdSlot I retype the field and both accessors to UnifiedNativeAd and import it from com.google.android.gms.ads.formats. The loaded logic stays as it is. The type change alone would not compile, so every caller has to move together. That means Splash's nativeAds list and its forUnifiedNativeAd listeners, build() calls, and the fragments' getHeadline, getBody, getIcon and MobileAds.initialize. The other files in the project still need a look for leftover short names. The main check is that the project builds and that a loaded ad set through setAd comes back unchanged from getAd.